When loading the parking device list fails with a thrown error, such as a network failure, the pull-to-refresh spinner keeps spinning forever. The list should stop showing its refresh indicator on thrown errors too, as it already does for server-reported failures, so users can retry.

In getList, the request to getParkInfoIndex handles a server-side failure by showing a toast and stopping the refresh indicator on mRecyclerParking. The error callback, a BaseThrowableAction subclass, only calls super.call(throwable) and does nothing else. So when the request throws (a timeout or no connection, for example), the indicator is never cleared and the list looks stuck loading. I should double-check that the base action does not already touch the recycler. It probably doesn't, because it has no reference to this activity's view.

The fix is to call mRecyclerParking.refreshComplete(0) after super.call in the throwable handler. This matches how the server-failure path already stops the indicator. I keep the super call so the base error handling still runs. Since each call refetches the whole list with no paging, passing 0 is fine. I'll also update the method's doc comment to say thrown errors now stop the indicator too. A test should simulate a thrown error and check that refresh ends and the user can pull again.